The mod's creative tab no longer builds against the newer game version we are moving to. Its constructor and icon method are out of date, so the tab (and the whole mod) fails to compile. It needs to work again, keeping the same tab title and icon.

Right now load() creates TAB_UMBRA_POOR_ORES_IMMERSIVE_ENGINEERING with an anonymous CreativeModeTab subclass. It passes a plain string id, "tabumbra_poor_ores_immersive_engineering", and overrides m_6976_ to return a stack of UmbraPoorOresIeModItems.TAB_ICON. In the target version CreativeModeTab no longer takes a string id. It is built from a builder, and the title is given as a translatable Component. The icon hook is also a different method, m_40787_. So the old override no longer overrides anything, and the constructor call doesn't resolve.

I'm keeping the anonymous subclass and the lazy icon override rather than moving to a fully builder-based registration. That keeps the change small and leaves the static field and load() entry point that other code probably calls. To keep the displayed name the same, the title uses the key "itemGroup.tabumbra_poor_ores_immersive_engineering", and the lang entry should be checked to match it. Other tab classes and callers probably need the same update. A test should confirm the tab shows the expected title and the TAB_ICON item.